GameDataHolder hands game data between a producer and a consumer, but its stored receiver and stored data are not protected against being used from several threads at once. A send racing a receive, or a flow being cancelled, can drop data or call a receiver twice. Handoffs need to be reliable under concurrency.

Right now receive and send each do a check-then-act on shared mutable fields. receive looks at gameData and either consumes it (nulling it) or stores the receiver. send looks at receiver and either calls it once (nulling it) or stores the data. With no lock, a send on one thread and a receive on another can both see the other side as empty. The data and the receiver then both end up stored and never meet. Or two threads can both grab the same receiver. The flow's awaitClose also compares receiver against next and clears it, and that is another unguarded read-modify-write.

I'll mark receive and send @Synchronized and wrap the awaitClose cleanup in synchronized on the holder instance, so all three touch the fields under the same monitor. Re-entrancy matters here: the flow's next calls receive from inside a receiver that send invokes. JVM monitors are reentrant, so that nesting is fine on the same thread. A test should race many concurrent send and receive calls and check that each datum is delivered exactly once or stays stored.